Several views and activities refer to Android resources through names like R$layout, R$id, R$dimen, R$drawable, R$color, R$string and R$styleable, each imported on its own line. This is not how Android source normally uses its generated resource class, and it probably keeps these files from building cleanly against the standard R class. It also makes them read differently from the rest of the code. The community content view should use the usual R.layout / R.id / R.dimen form from the baselib module. So should the banner, ball statistics and spend-password screens, each with its own module's R. Behaviour must stay exactly the same.

CommunityContentView imports three separate names from com.galvarel.app.baselib: R$dimen, R$id and R$layout. initView uses them to inflate view_community_content into the view and look up its children: userInfoView, layout_vote, tvTitle, cardVideo, player_container, newsPrepareView, nineGridView, circleTag, communityReply and infoFunctionView. bindData uses R$id.thumb to find the thumbnail inside newsPrepareView. It also reads dp_5 and dp_10 through R$dimen to set the top margins passed to setViewVisibliltyWithMargin.

The problem is the spelling. Android generates resource ids as nested classes of a single R class, and Java source refers to them as R.layout, R.id and so on. The dollar-separated form is not the normal way to write them in source, and an import of com.galvarel.app.baselib.R$id probably does not resolve against the generated R. At best it is a style no one else in the project follows. The same pattern appears in CommonBannerView (dimen, drawable, id, layout from baselib), BallStatisticsView (color, id, layout, styleable from the news module) and SpendPwActivity (dimen, id, layout, string from the user module). Other files probably have it too and need a search.

My fix is to replace the group of per-type imports with one import of the module's R class and qualify every use as R.layout.x, R.id.x or R.dimen.x. I could instead import the nested classes directly, for example com.galvarel.app.baselib.R.id. That would let the code write id.tvTitle or dimen.dp_5. Those bare names are easy to misread and can collide with locals or fields, so I prefer the fully qualified R form, which matches ordinary Android code. Each file must import the R of the module that owns its resources: baselib for the community and banner views, news for BallStatisticsView, user for SpendPwActivity. I must not swap in a different module's R or android.R. Before committing, I still need to check whether any of these files already imports another class named R, because that would clash.

This is a rename only, so nothing about runtime logic should move. In the community view, infoFunctionView is looked up with findViewById on the view itself rather than on the inflated view. Since the layout is inflated into this, both lookups see the same tree, and I leave that call as it is apart from the R reference. The branches in bindData stay the same. The video branch shows cardVideo with a dp_5 margin and hides nineGridView. The image-list branch does the reverse. The vote, circle tag and latest-reply sections get dp_10 when visible and 0 when gone. The reply toggles its parent container rather than communityReply itself. The styleable indices in BallStatisticsView (BallStatisticsView_bsv_title and the rest) only change prefix, and their TypedArray handling is untouched.

Beyond the files already identified, every remaining R$ reference in the project needs to be found and converted the same way. A half-converted module would leave some files still failing or still inconsistent. After the sweep, a project-wide search for "R$" in Java sources should come back empty.

For verification, the main check is that all affected modules compile. Beyond that, a test that inflates CommunityContentView and calls bindData should cover three posts: one with a videoUrl, one with an image list, and one with neither. It should assert which of cardVideo and nineGridView are visible and what top margins they get, and do the same for vote, circleTag and the reply container. Similar smoke tests should inflate CommonBannerView with its default indicators and BallStatisticsView with styled attributes. SpendPwActivity should still load user_spend_password_layout.